The snippet editor panel is hard to read and maintain. The lists that fill the insert-snippet menus for objects, functions, file methods, variable methods and date methods are named only by position ("first", "second", "fourth" and so on), as are their matching message formats. Loop variables are single letters, and a few locals are assigned but never used. I want these renamed so each name says which menu it feeds, and the dead locals dropped, with no change to what the menus contain, what preview runs show, or how input validation behaves.

The panel builds several popup menus of InsertSnippetAction entries. Each menu other than eval_methods walks a static string array and formats every entry through its own MessageFormat, built from an entry in the strings table. Right now the arrays are firstNames, secondNames, fourthNames, fifthNames and sixthNames, and the formats are firstFormat, secondFormat, fourthFormat, fifthFormat and sixthFormat. The only way to see that secondNames belongs to the functions menu, or sixthFormat to date_methods, is to trace the loops in the method that builds the actions. The menus are already called objects, functions, file_methods, variable_methods and date_methods, so those are the natural source for the new names.

I'll rename each array and its format as a pair: objectNames/objectFormat, functionNames/functionFormat, fileMethodNames/fileMethodFormat, variableMethodNames/variableMethodFormat, dateMethodNames/dateMethodFormat. Each pair keeps the strings index it uses today: 48, 47, 50, 49 and 46. The set that sits between the functions list and the file-method list, and goes with lineFormat, already has a readable format name, so I'll leave it alone. The string contents of the arrays stay exactly as they are. I only touch the identifiers, not the data or the order of entries.

Inside the loops I'll call the element variable "name" in every case, replacing the mix of "first" and "f". In the two template loops I'll call the TemplateSource "template" instead of "t". One wrinkle in the first template loop: when quick is set, it bumps BasicAction.counter before breaking, and the second loop does not. That asymmetry stays exactly as it is. This is a readability pass, not a behaviour change.

Next are the dead locals. In runSource, "Object t = null" is never read. In evaluate, "output" is initialised and never used, and "result" exists only to be returned, so evaluate can return the value of TemplateProcessor.process directly. In validateInput, the string from evaluate is assigned but never read. What matters there is whether evaluate throws, because valid becomes true only after a normal return and the Throwable catch leaves it false. So I'll keep the call as a bare statement. It must not be removed, or validation would always pass.

Because the arrays are protected static and the formats package-private static, other code could reference the old names. Subclasses or classes in the same package are possible, so I need to search the project for firstNames, secondNames, fourthNames, fifthNames, sixthNames and the matching format names before renaming. Anything found gets updated in the same pass. The statics buffer and formatArgs are probably used by formatWith, and I'll leave them untouched.

Testing should pin down that nothing observable moves. Building the actions, both in full and in quick mode, should give menus with the same item names and inserted text in the same order as before. In quick mode, BasicAction.counter should still go up by exactly one from the first template loop. validateInput should still return true when evaluate succeeds and false when it throws, and runSource should still show the same preview result. A clean compile across the whole project is the main check that no reference to an old name was missed.